The ordering module's screens, including the map fragment, look up layouts and view IDs through a separate ResourceIds wrapper instead of the generated R class. We want them to use R directly, so there is one place resource references come from and they are easier to follow.

Right now CustomMapFragment.onCreateView inflates ResourceIds.Layout2.order_fragment_map and finds its CustomMapView through ResourceIds.ViewIds.mapview. Swapping the view lookup to R.id.mapview is simple. The layout reference is trickier: the call sites keep a Layout2 grouping, so it becomes R.Layout2.order_fragment_map. That name is unusual, and I still need to check that this module's R really exposes Layout2 with these entries, or the build fails. Nothing else in the method changes. The cast to CustomMapView and the early mapView.onCreate(savedState) stay as they are, so behaviour should not change.

The same replacement has to go through the other files that import ResourceIds. LocationMapFragment is the largest: it pulls in ColorIds, Dimen, DrawableIds, RawIds and StyleIds, which become R.color, R.dimen, R.style and so on. Once no file references ResourceIds, it still needs a look to decide whether it can be deleted. A test should confirm that the module compiles and that the fragment inflates with a non-null CustomMapView found under the map view ID.